The adapter_play_music binding looks up its layout and the IDs of its child views through the project's hand-written AppResources holder. The other databinding classes are moving to the generated R class. This binding should inflate adapter_play_music and find iv_del, tv_des, tv_name and tv_time through R too. That way every binding reads IDs from one source and none can drift from the values in the resource table.

AdapterPlayMusicBinding already implements ViewBinding and uses ViewBindings.findChildViewById. The only thing still tying it to the old scheme is its import of com.nordalia.capsule.AppResources. It reads AppResources.LayoutIds.adapter_play_music for inflation and AppResources.ViewIds.* for the four lookups. The sibling bindings (AdapterRedDownTimeBannerBinding, AdapterRedReceiveUserBinding, AdapterRtcSpeakerBinding, AdapterYtbVideoBinding) are being switched to com.nordalia.capsule.R in the same way. Leaving this one on AppResources would keep a second ID source alive just for this class. I don't wrap or alias anything. I swap the import and use R.layout.adapter_play_music and R.id.iv_del, R.id.tv_des, R.id.tv_name and R.id.tv_time directly.

The behaviour must stay the same. Inflation is still detached, with parent used only for layout params, and attachToParent still calls parent.addView, which needs a non-null parent. The labelled missingId block keeps its order: iv_del, then tv_des, tv_name, tv_time. The first null still breaks out and reports that ID. I should check that R really defines all four ids and the layout. tv_des is the one most likely to be missing if the names were ever tidied. A test should inflate the layout and confirm all four fields bind. It should also remove each view in turn and check that the reported missing ID matches the first absent one in that order.